The bidding tests on the order detail screen are unreliable. They wait for a button label, such as the deposit-agreement text or "I've delivered the car", that may already be showing from an earlier or default state. The tests can then act on a screen that has not loaded this test's order. Each test should confirm that its own order is displayed before it checks the button text, and tests should not share a loaded wallet.

At present the two detail-screen tests in MyBiddingTest call waitFor until a button's text equals a specific label, either "同意支付订金" on tv_agree_freeze or "我已交车" on tv_sales_car. That label does not prove the detail for this test's order has arrived. A stale or preset label can satisfy the wait early, and the click that follows then acts before the screen is ready. I will make each test wait until tv_number shows order.number, which ties the wait to this test's own order. Once that holds, I will assert the button label with assertEquals. That way a wrong label fails with a clear message instead of timing out.

A second source of leakage sits in WalletManager. WalletManager keeps the last loaded wallet in a static for 15 s, so one test can see another test's wallet. The base class needs a @Before method that clears cachedWallet through reflection. This matters most for the sales test, which goes on to enterWalletPassword.